In the OCSPResponse decoding code, two error paths each build a local `message` string and then ignore it, repeating the same literal inside the `IllegalArgumentException` instead. Each message should be defined once and actually used, so the text cannot drift between the variable and the exception.

When the basic OCSP response has no signer certificates, meaning `getCerts()` returns null or an empty array, the constructor assigns a descriptive string to a local `message`. It then throws an `IllegalArgumentException` with a second copy of the same literal. The check on `getResponses()` works the same way: it fires when the result is null or the array length is not exactly one, and it again duplicates its text. In both places `message` is dead, and anyone editing one copy could leave the other stale.

The simplest fix is to pass `message` to the exception constructor in both spots. I could delete the variables instead, but keeping them reads more clearly and probably matches how other failure paths are written; that still needs a look. The exception type, the conditions and the message text, including the "excactly on" wording, stay exactly as they are. A test should confirm that each failure path still throws `IllegalArgumentException` with the same message.